The result handler in MainActivity that reacts to the file browser wraps its whole body in an extra pair of braces that serve no purpose. That stray block adds a needless indentation level and makes a reader wonder whether it scopes something on purpose. I want the method tidied so its structure reads plainly, with no change in what it does: OK results for the directory and file requests still open the conversion screen with the chosen path and the copy-failure flag, and other results are still ignored.

Right now onActivityResult opens with a bare block that contains everything before the call to super.onActivityResult. Inside it, a resultCode of RESULT_OK leads to a branch on requestCode: for FILECHOOSERACTINTENTDIR it reads the directory path extra, and for FILECHOOSERACTINTENTFILE it reads the file path extra. Each branch starts ConvertFileListActivity with the path under "dir" or "file" plus execFilesCopyFailed. The block declares nothing at its own level; the only locals, dirPath, filePath and the two intent variables, already live inside their if/else-if branches, so the outer braces scope nothing.

So I will drop the outer braces and pull the contents back one indentation level, keeping the comments, conditions, extras and the trailing super call as they are. I will not fold the two branches into a shared helper or restructure the conditions, even though the repeated intent setup suggests it; that would widen a readability edit into a behavioural one, and I want this step to be trivially reviewable. The missing null check on data when the result is OK is a separate question that deserves its own look; this edit does not touch it.

Nothing else should need to change, since the method's signature and effects stay identical. A test, if one covers this path, should confirm that an OK result for each request code launches ConvertFileListActivity with the matching "dir" or "file" extra and the copy-failure flag, and that a non-OK result starts nothing, exactly as before.